When saving records from the main panel, the app always shows "Success!", resets the panel and updates the record action bar. It does this even when the report folder could not be created and nothing was written. Users then lose their unsaved records while believing they were stored. A failed save should show a failure message and leave the panel and its data untouched.

Today the save runs on a background thread and calls the static SaveRecords. That method builds a folder name, asks ReportTable.newReportFolder to create the folder, and silently returns if that fails. Because it returns void, the posted UI runnable cannot tell success from failure. It unconditionally calls handler_Reset, sets mRecordActionBar to status 0 and toasts "Success!". The data is gone even though no folder was made.

I want the save logic to report whether the folder step succeeded. The UI should then show "Failed!" and return early, before the reset. SaveRecords is public static and may have other callers, so I'd rather not change its signature. I'll move the body into a private static saveRecordsChecked that returns a boolean. SaveRecords simply delegates to it and ignores the result, so existing callers behave as before.

This only covers the folder-creation failure. The raw data and folder info writes aren't checked here, and I haven't checked what saveFoldInfo returns, so whether it is worth propagating needs a look. The result is read inside the anonymous Runnable, so it must be effectively final. A test should make newReportFolder fail and assert that the reset does not happen, the action bar keeps its state and the failure message appears. An empty list should still write the info and count as success.